The reminder screens still talk to the custom row views (the switch row and the input rows) through Java-style setter calls for the title, the enabled state of the time field and the date picker's minimum date. The same screens already use property access for other values, such as the input row's text, so the code is inconsistent. It will probably also stop compiling once the row views expose these values only as Kotlin properties. I want the recipe reminder screen, and its sibling reminder screens, to use the views' property-style API throughout, with no change to how the screens behave.

On the recipe reminder screen, the switch listener calls srvReminderActive.setTitle with the active or inactive string. The chooser listener calls irvRemindTime.setInputFieldEnabled depending on whether the selected item differs from the "please choose" label. Setup calls setDatePickerMinDate with the current Calendar. The branch with a stored reminder also calls setTitle and setInputFieldEnabled, and the branch without one calls setInputFieldEnabled. The same block already writes irvRemindTitle.text, irvRemindMessage.text and srvReminderActive.isChecked as properties. So the views clearly support property access for some values, and these remaining calls are the leftovers. My guess is that the row views now declare title, isInputFieldEnabled and datePickerMinDate as Kotlin properties. In that case, calling them as setX from Kotlin would not compile. I still need to confirm that against the view classes.

The fix is to assign srvReminderActive.title, irvRemindTime.isInputFieldEnabled and irvRemindTime.datePickerMinDate directly. I am not adding wrapper methods back onto the views, because that would keep two ways of doing the same thing. Each assignment keeps the exact expression it had before. The reminder.isActive == true check still decides the title, the ?: false fallback still sets the switch, and the remindTime!! assertion stays as it is. The behaviour stays identical, including the fact that enabling the time field depends on comparing display text with the "please choose" string. The examination, insulin and pill reminder screens need the same treatment. The insulin and pill screens also read irvFrequency.text, showedInputTexts and isChecked, and configureRemindTimeInputFields on the insulin screen needs its call converted as well. The remaining files that call these views still need a search.

Because this is a syntax change, the tests should check that behaviour holds. Toggling the switch should update the title. Picking "please choose" should disable the time field, and picking any other frequency should enable it. A screen with no stored reminder should show the current time with the field disabled. The picker should not offer dates before now.